Several Robolectric test classes each keep a private copy of a helper that idles the main looper until a condition holds. The copies differ in poll interval, in when they check the deadline and in how they report a timeout. The tests should share one wait helper instead.

In StartAdTest, waitFor takes a Callable<Boolean>. It sleeps 25 ms and then idles the main looper, looping until the condition holds or 30 seconds pass, and finally asserts "timed out" on one more call. UserPathTest, CheckoutTestSupport, CartTestSupport and BitmapCacheTest each carry their own version of this loop, with a different poll interval, a different deadline check or a different way of failing. That drift means a flaky wait gets fixed in one place and not the others. com.priberio.api.PayTestSupport already serves these tests (field comes from it), so I am putting the single waitFor there and statically importing it here. Copying the loop into yet another local class would not end the duplication.

With the local method gone, StartAdTest no longer needs its Callable import. The existing lambdas here, which return a boolean, such as the pool-idle check, probably still compile if the shared method takes a BooleanSupplier, but that needs a look. The other callers also switch their imports, and CartTestSupport and CheckoutTestSupport lose their local copies. The existing tests that use waitFor show whether the shared timeout and looper idling still work.